Ad position names like "searchbanner", "webbottom", "localtop" and "readingbottom" are typed out as raw strings in every fragment, activity and in the ad view that checks them. One typo silently breaks an ad slot or its 12-hour close interval, and nothing flags it. I want each position defined once and used everywhere. While touching the more-sites list parser, its vaguely named locals should say what they hold.

Right now the more-sites code splits each config line on "-" into an array called tmp, and the first field is named site even though it is really the group number that decides which of the four layouts gets the row. Separately, loadBanner and showBanner both spell out "searchbanner" by hand. The same literal appears in the nav fragment, and the other positions are repeated across the web view activity, local book fragment, reader activity and AdItemView. AdItemView compares adPosition against each literal to decide which pref timestamp gates and records the ad. So if any caller's spelling drifts from AdItemView's, the position falls through every branch with no error. I'm putting the names as constants on AdsHttpRequest, since that is what isAdEnabled takes. An enum would be stricter, but showAd and isAdEnabled already accept String, and constants keep the values unchanged.

Here I rename tmp to fields and site to group and switch both banner calls to AdsHttpRequest.SEARCH_BANNER. Behaviour stays the same. A dash inside a url still shifts the fields, short lines still throw and skip that entry, and groups outside 1 to 4 still build a row that is never added. AdItemView needs the import, its comparisons switched over, and recordShown renamed to recordClosed, since it runs from onCloseClick. A test should check that each constant keeps its old string value and that a closed search banner still suppresses itself within the interval.